The year, month and day click listeners in the custom date picker keep their option lists as raw ArrayList and cast each picked item to String. The element type should be stated so the compiler checks what callers pass in and the unchecked casts go away.

Right now YearItemClickListener holds a raw ArrayList and casts items.get(position) to String in onItemClick. It then parses that string into picker.year and writes it into yearInput. Because the list is raw, anything can be passed in, and a wrong element type only fails at click time as a ClassCastException. The comment already requires the list to be the same one the year adapter shows, and those entries are text. Typing the field and the constructor parameter as ArrayList<String> moves that check to compile time and lets the cast go. A generic wildcard or a List<? extends CharSequence> would be looser than needed, since the code parses and sets the text directly.

Day and month listeners share the same shape and get the same treatment so the three stay consistent. Whoever builds these listeners, probably CustomDatePicker, still needs a look to confirm it passes typed String lists. Otherwise it will hit unchecked warnings or compile errors. Behaviour should not change. A test clicking a position should still set picker.year to the parsed value and show the same text.